The Cashbacks journey test (J20) checks only that one known older row appears after the user switches to "Last 2 months". It never confirms that every cashback in that longer period is listed. A screen that drops rows, such as ones spread across several weeks, would still pass. The test should seed cashbacks at varied ages inside the period and require each to appear, with the displayed total matching what the server holds.

Today `cashbacksShowTheServersRows` logs in as 5321112233, opens Shopping and then Cashbacks. It asserts that "Su fatura ödemesi" and a total of "4,30 TL" are visible. It then sets the spinner to `TimeFilterType.LAST_2_MONTHS` and checks the selection label and that "Elektrik fatura ödemesi" appears. That proves the filter changes something, but not that the list is complete. A screen that shows only the first page, or filters dates wrongly, would go unnoticed. Before logging in, I seed the stub user's cashback list directly through `server.getState().user(...).getCashbacks()`. I add rows 5, 15, 25 and 35 days old, using `StateKt.DAY` so they spread across the period. Each is worth 0.5, which is simple arithmetic. Their comments carry the day count, so each one is a distinct string to look for. The last constructor argument is left at 0, as I read the existing rows; its meaning is unclear to me.

The four rows add 2.0 to the total, so the expected figure moves from 4,30 to 6,30. That only holds if the total counts all server rows, which the current assertion suggests. After switching to two months, I loop over the whole list, pre-existing and new rows alike, and require each comment on screen. This relies on every pre-existing stub row being under two months old, which I still need to confirm in the stub state. The 35-day row is the one that checks the boundary beyond a single month.